When the device's default locale is Turkish or another locale with special casing rules, the SIM country ISO code can be upper-cased wrongly. For example, "in" becomes a dotted capital I and no longer matches the upper-case country map keys. The country lookup should succeed regardless of the user's locale.

Right now CountryList reads the SIM country ISO from TelephonyManager and upper-cases it with the no-argument toUpperCase(). The comment says this is done because the map ids are upper-case, so "jm" becomes "JM". That overload uses the default locale. Under a Turkish locale, a lowercase "i" maps to "İ", so codes containing i, such as "in", "it" or "ie", turn into keys that aren't in the map. The lookup then comes back null, and the code falls through as if no country were found. The fix is to pass Locale.ROOT, which gives locale-independent ASCII casing, and to import java.util.Locale.

I prefer ROOT over Locale.US or Locale.ENGLISH because it states the intent directly. Other toUpperCase or toLowerCase calls on identifiers in this class probably deserve the same look. A test should set the default locale to Turkish and check that "in" resolves to the same entry it gets under an English locale.